Binding classes look up layout and view IDs through two separate holders, ResourceIds2 for layouts and ResourceIds for view IDs. This is inconsistent and unlike the usual Android structure. The bindings should use the project's standard R class, with layouts and IDs in their conventional nested groups, so the resource references read naturally.

FrameRootBinding's inflate currently passes ResourceIds2.frameRoot to the inflater. It inflates detached and then adds the view to the parent by hand when attachToParent is true. This binding never looks up children, so its only resource reference is the layout one. The problem is the split holder scheme. Layout IDs live in ResourceIds2 and view IDs in ResourceIds, and the names give no hint which kind is which. Referring to R.layout.frameRoot makes the resource kind explicit and matches how Android code is normally read. It also lets one import replace two in the classes that need both kinds.

I'll switch the import to app.resources.R and reference R.layout.frameRoot. The inflate-then-attach logic stays as it is. The other binding classes get the same treatment, with layout references moving to R.layout and child lookups to R.id. I still need to check that R actually defines every name used, including oddly cased ones like frame_text alongside frameText. A test should inflate each binding and confirm that the root matches the expected layout and that bind succeeds.